The signed-in user's session (name, document, phone, username, password, push token, device type) should read and write the server's JSON keys, such as "NombreCliente" and "Clave". Those names should drive the mapping the same way as in the other request and response models.

Today every field of UserSession carries an annotation imported as y4.b_2, whose meaning is unclear. Gson only honours its own SerializedName annotation for renaming. So when the session is serialized, or filled from JSON, the fields probably map under their Java names, like customerName and documentNumber, and not under the server's keys. The values from a reply would then stay null, and anything written out would carry the wrong keys. I could write a custom adapter or rename the fields to match the server. But switching to SerializedName keeps the readable English field names and follows what ResponseBody and the new LoginRequest and CustomerData use. The key strings stay exactly as they are.

Nothing else in this class needs to change. Other users of b_2, such as ResponseBody, get the same switch, and the Gson annotations must be on the build path, which still needs a check. A test should build a UserSession with Gson from JSON using "NombreCliente", "Documento", "TelCelular", "Usuario", "Clave", "Token" and "DeviceType", and check that each field is filled. It should also serialize one back and assert those exact keys appear, and that keys missing from the JSON leave their fields null.